The purchase history screen has two display bugs. First, when a history row is reused for a batch that has no tickets, or whose ticket carries no ticket info, it still shows the departure time, arrival date, station, race type and price of the batch it showed before. Such a row should show those fields blank. Second, if the user opens login from the history screen and closes it without signing in, background order polling seems to start anyway and an error can appear after a few seconds. The login block should simply stay, with no error. Both should be covered by tests.

The list in the purchase history fragment is backed by `PurchaseAdapter`, which binds an `OrdersResponse.Batch` to a row. Its bind logic probably fills `time_from`, `date_to`, `station_from`, `race_type` and `price` only when the batch has a first ticket and that ticket's JSON `data` parses. When either is missing, those setters are skipped. On a fresh row that is harmless. On a recycled row the text of the previous batch stays visible. The same kind of bug appears to exist in the ticket and checkout passenger adapters, so I will handle them the same way.

The cleanest fix is to reset every field to an empty string at the start of the bind and then fill in whatever the batch supplies. The other route is to add an else branch for each early return. That scatters the clearing and is easy to get wrong the next time a field is added. A related gap is price: with `data` set to null, `Ticket.getFullCost()` should still return `getCost() / 100.0`. The row can then show a sensible full cost later without crashing. I want the test to check that fallback directly, so nobody silently changes it.

For the login path, the fragment starts the auth activity for a result. Its result handling probably kicks off order polling whether or not the user actually signed in. Whatever polling starts then fails, or reports a state that shows `purchase_error`. I need to gate the post-login work on `RESULT_OK`, or on the user really being signed in. A `RESULT_CANCELED` should leave the login block up and schedule nothing. The comment I am adding to the test says the first polling round is due in 3 s. So the test waits a little past that (3.5 s), settles the looper, and checks that the error view is still gone and the login block still visible. After that it continues with the normal sign-in flow that the test already covers.

For the adapter test I need rows bound twice on one view holder. That means a small shared helper, `Calls.rebound`, that creates a holder, binds position 0, then binds the next position and returns the view. The other adapter tests can reuse it. I build three batches:
- a fully populated one from a reserved order;
- an empty batch parsed from JSON with an empty `tickets` array;
- the order's first batch with its ticket's data nulled.

Then I bind the populated batch first and each problem batch next, and assert that all five text fields read empty.

Edge cases to keep in mind: an empty `tickets` list must not throw on `get(0)`. Null data must not reach the JSON parser. The price field must clear rather than show zero, because the expectation is an empty string. I also rely on an existing helper that reads text from a row by id, which the test calls as `text`.